The advertising dialog (WinAdvertiseDialog) still imports ContentJumper and UserUtils from the short `sp` package. It also reaches the max content width through `AppConfig.inst()`. Other ad views and holders already use the canonical `cn.daltefen.paper` locations and `AppConfig.getInstance()`. The dialog should resolve these through the same canonical classes and accessor, so that one consistent API is used across the codebase and its call sites stay easy to follow.

Today the dialog imports `sp.ContentJumper` and `sp.UserUtils`. On tablets it caps the window width in two places: when sizing the window, and when resizing the first child of the player container. Both take `DisplayUtils.screenWidth(ct)` and coerce it to at most `AppConfig.inst().getMaxContentWidth()`. Neighbouring files are moving to `cn.daltefen.paper.util.ContentJumper`, `cn.daltefen.paper.lib.user.UserUtils` and a plain `AppConfig.getInstance()`. That includes dropping detours like `AppConfig.Companion` or `itemSpacingConfig`. This dialog is one of the stragglers.

I can switch the imports and replace both `inst()` calls with `getInstance()`. The call sites that use ContentJumper and UserUtils should keep compiling as long as the canonical classes expose the same members; I still need to confirm that. I also need to check that `getInstance()` returns the same config object that provides `getMaxContentWidth()`. Elsewhere `getApi()` is being split out for network calls, so the two accessors are not interchangeable. Behaviour should stay the same: on tablets the width is still the smaller of screen width and max content width. A test should pin that down, both for the dialog window layout and for the player view width.